In the platform info provider, the value built in the first branch of the `i(o4_2 container)` method sits in a local named `str`. The SDK level used for the device-type check sits in a local named `i`. These names say nothing about what they hold, so the device-type and SDK-version logic is harder to read and review than it should be. The locals should carry descriptive names. Behaviour must not change at all: the same values come back for target SDK, min SDK, device type and installer, each with the same empty-string fallbacks.

The `i` method switches on `kind`. In the first branch it pulls a `Context` from the container and then, in an inner switch, computes one string: the target SDK version, the min SDK version (only from API 24 up), a device type, or the installer package name. It then wraps that string with `name` in an `a_2`. Each of those results goes into a local called `str`. The device-type branch also copies `Build.VERSION.SDK_INT` into a local called `i`. That is confusing next to a method that is itself named `i`, and it hides the fact that the number is an API level compared against 23 and 26.

The fix is a pure rename: `str` becomes `value` and `i` becomes `sdk`. I considered inlining `Build.VERSION.SDK_INT` into the two comparisons instead of keeping a local. But the local keeps the already long ternary chain a little shorter and reads as intended, so I keep it under a clearer name. I also thought about breaking the nested ternary into if/else blocks. That would widen the edit and risk reordering the checks. The existing comment says the first match wins, in the order tv, watch, auto, embedded. So I leave the structure exactly as it is.

Everything else stays untouched: the existing comments, the `kind` switch, the inner case labels 25 and 26, the null checks on `applicationInfo`, the API guards of 24, 23 and 26, and the call to `FirebaseCommonRegistrar.a`. The renamed locals are method-scoped, so no other code can depend on them. The second branch, which works on `source` as an `h8.c_2`, does not use either name. Other classes in the project are getting the same kind of naming cleanup, but nothing here depends on them.

Since behaviour must be unchanged, tests should check the existing outputs. The target SDK value should be the stringified `targetSdkVersion`, or empty when `ApplicationInfo` is null. The min SDK value should be empty below API 24. Device type should follow the tv, watch, auto, embedded order with the API guards intact. The installer case should give an empty string when `getInstallerPackageName` returns null. Each result should keep the original `name`.